The detail-screen submit test only checks that some job targeting the upload service is pending. It does not check which work was enqueued or with what data. The upload-service test also leaves a record behind in the database, which later tests then see. Both tests should verify exactly what they claim and clean up after themselves.

In the service test, RecordingJobScheduler is a shadow of JobSchedulerImpl. It keeps every work Intent enqueued with it in a static list, `work`. The list is package-private, so a test in another package cannot read it. The detail-activity test lives in another package and wants to assert on the enqueued Intent's flag and on its serialized CzdWuliuTable. I make `work` public so that test can register the shadow through @Config and read the last entry, instead of only checking the class name of a pending job. Because the list is static, callers must clear it before they act.

The service test also stores a record, and the database outlives the test. I delete `kept.get(0).id` through MyDbUtils at the end. Otherwise the leftover row shifts list positions in other tests. The activity test's switch to `getChildAt(2)` probably depends on the list contents, so that needs a look once the cleanup is in place.